The comment-input screen with image attachments tells placeholder tiles from real image tiles by the bare numbers 0 and 1. These numbers are set and checked in several places: upload filtering, picker handling, the adapter's layout choice and binding, deletion, and building the list of selected paths. Nothing ties them to the entity class's own meaning, so a reader has to guess and a future edit could easily get one wrong. The screen should use the entity's named item types everywhere, behave exactly as it does now, and read clearly.

Right now the activity writes 1 into an InputCommentImageEntity when the picker returns a file, and 0 when addPlaceholderItem appends the plus tile. It then branches on those same literals in five places. The upload path keeps only entries equal to 1. bindItem draws the real-image view only for 1. The delete callback re-adds a placeholder when the entry at index 2 is not 0. getItemLayoutId picks the default layout for 0 and the image layout for anything else. The path-collection loop keeps everything that is not 0. The comments even have to explain which number means what, which shows the literals don't explain themselves.

The entity class is the natural owner of these meanings. It probably already defines ITEM_DEFAULT and ITEM_IMAGE, since I expect to touch only this file. I still need to open it and confirm those constants are 0 and 1. If they are, each swap keeps behaviour exactly the same. If they aren't, this would quietly change which layout and which upload filter apply, so that check comes first. I'd rather reference the entity's constants than declare private ones in the activity. Two sources for the same codes would drift, and ImageTypeProvider, which the comment says reads the same types, should agree with one definition.

I'm keeping every comparison operator as it is. Some checks test for the image type with ==, and others exclude the placeholder with !=. For values other than 0 and 1 these are not equivalent: getItemLayoutId and the path collector would treat an unknown type as an image, but bindItem and the upload filter would not. Making them uniform might look tidy, but it would be a behaviour change hidden inside a rename, so it stays out of this work. I'll update the nearby comments to use the constant names so the explanation matches the code. That includes the note in addPlaceholderItem, the note in getItemLayoutId, and the note above the upload loop.

The edge cases are the ones the existing logic already handles, and they need to come through unchanged. A list of size 1 or less holds only the placeholder, and both the upload branch and the path collector skip it. When the picker fills the third slot, index 2 is the placeholder. When deleting from a list of three, a placeholder is appended only if index 2 isn't already one. All of these now depend on the constants meaning exactly what 0 and 1 meant before.

A test should fix the contract rather than the wording. Here are the behaviours to pin down. A freshly added placeholder gets the default layout, and a picked image gets the image layout. The upload list and the collected path list contain only the picked images' paths, never the placeholder. With three real images, deleting one leaves two images followed by a single placeholder. With [image, image, placeholder], deleting an image does not add a second placeholder. A small assertion that ITEM_DEFAULT is 0 and ITEM_IMAGE is 1 would also guard against someone renumbering them later.